The log file falls behind and grows too large. Text printed to System.out or System.err after file logging starts does not reliably appear in the file right away. The file also rolls over to its backup well past the intended megabyte limit. Printed lines should land in the file as they are printed, and rollover should happen at the configured size.

The appender sends System.out and System.err through one PrintStream. That PrintStream wraps an anonymous OutputStream that fills a StringBuffer and hands the text to writeMessage. The PrintStream is built without autoflush, so a println probably never reaches the point where the stream hands its text on, and printed lines can stay stuck until something else flushes. Turning autoflush on makes each println flush, so every printed line reaches the file immediately. That is simpler than flushing by hand after each print.

The size check has a units bug. It takes fileSize from file.length(), which is in bytes, and compares it with FileUtils.FileSize.MB.toBits(MAXIMUM_SIZE_IN_MEGABYTES), which is in bits. Rollover therefore only happens at about eight times the limit. The fix is to convert fileSize with FileSize.B.toBits before comparing, so both sides use the same unit. The comparison stays strictly greater-than. Tests should cover two things. First, an error entry and printed lines from both streams should all appear in the file in order. Second, a file already at the limit should roll to the backup on the next write, increment getRollCount, and leave the main log empty.